When an external resource such as an HTML image fails to load, the image rendering code cannot handle it, because the loader is expected to always return bytes. Image loading should simply skip a resource that cannot be fetched, so the view keeps rendering and shows no broken image. The composition locals should also follow the usual Compose naming with a capital "Local" prefix.

Right now `Img` in `Elements` reads the loader from `localExternalResourceLoader.current`. In a coroutine it assigns `extractor.load(url)` straight into the `bytes` state, and `SkijaImage.makeFromEncoded` is then called on whatever that state holds. The loader's `load` is going to become nullable so it can signal a failed fetch. Every call site then has to deal with null. I don't want a placeholder array written into the state, so the simplest handling is `?: return@launch`. On a failure the state keeps its initial empty byte array and nothing new is assigned. `SimpleHtmlView`'s `Content` does the same before calling `Image.makeFromEncoded`.

At the same time I'm renaming the locals to `LocalExternalResourceLoader`, `LocalOsIntegration` and `LocalApplicationWindow`. That means updating the imports and usages wherever they appear, probably in more files than these two. One thing still needs a look: whether `makeFromEncoded` copes with the initial empty array. The early return only stops a null from being stored. It does not change what gets decoded before any load succeeds. A test should pin down that a loader returning null leaves the bytes state unchanged and does not throw.